The renmai (contacts) main activity no longer builds. It is written against names the project has since moved away from. It imports the old `AreaItem` model. It holds its pending request in a field of an unclearly named type, `com.a.a.a.p`. It reads JSON arrays through a `JsonUtils` helper name that is now stale. It implements area-selection callbacks that no longer match the area popup's listener. The activity needs to compile again and work with the current area model, request-handle type and popup callback, so that choosing a top-level area still loads its sub-areas.

Right now the activity keeps `request` typed as `com.a.a.a.p`, an unclear name. Sibling screens such as the search and wallet activities are switching the same kind of field to `com.loopj.android.http.RequestHandle`, so I'll do the same here. That keeps the value compatible with whatever `ApiClient.getInstance(this).send` returns and with `ApiClient.cancelHandle`, which is probably used on this field elsewhere in the activity. When results arrive, both branches of `onEventReceived` call `JsonUtils.getArray`. The other changed files use `JsonUtils.getJSONArray` for the same purpose, so I'll rename those two calls: the "datas" array for `queryMainConPerson` and the "dictAreas" array for `getDictAreaList`.

The more substantive part is the area popup. The activity implements `onAreaSelected(AreaItem, int)` and `onAreaUnselected(AreaItem, int)`. Those no longer match the listener, which now reports `onMainItemSelected` and `onSubItemSelected` with `Area2` items. Picking a main item should still do what `onAreaSelected` did before: build a `DictAreaListRequest` for that area and send it with `eventListener`. The id accessor on the new model is `getAreaId()` rather than `getId()`. The old "unselected" hook had an empty body. I'll leave `onSubItemSelected` empty too rather than invent filtering behaviour. The `AreaItem` import becomes `Area2`, and `Area` stays for `parseAreaList`.

One thing to confirm: the response handler still splits on `parentId == "root"` to fill main items, and otherwise fills sub-items. The request built from `getAreaId()` must carry the parent id that the server echoes back. A check should pin down two things. Selecting a main area should issue exactly one `getDictAreaList` request with that area's id. The sub-list should then land in the popup's sub-items, not its main items.